The archive graph screen draws the heart-rate chart through single-letter classes and methods such as `com.b.a.b`, `d`, `a_2.a()`, `y.a(...)` and `getViewport().g(true)`. Nobody can tell from the code what any call does. The code also probably no longer matches the charting and collections libraries the project builds against.

The screen should use those libraries' real, readable API and look and behave exactly as it does now:

- the HR line
- the zone lines for both the Spinning and the other zone calculation
- the axis bounds
- the HH:mm labels
- tap-to-show snackbars
- the legend placement

That makes the code buildable and maintainable again.

Today the activity builds a graph view, adds an HR series and either four or five horizontal zone series, depending on whether `zoneHelper.getZoneCalculation()` equals "Spinning" ignoring case. It then installs a label formatter and a tap listener. It sets the Y bounds from `maxHr` and `minHr`, or from the fallbacks 230.0 and 30.0. It sets the X bounds from the first and last averaged timestamps. Finally it tunes the labels and the legend.

Every one of those calls goes through names like `a`, `b`, `c`, `d` and `e`, whose meaning is unclear. The `samples` and `averagedSamples` lists are created through `a_2.a()`, whose purpose is also unclear. The job is to point all of this at the GraphView API and Guava's `Lists.newArrayList()`. Another class holding HR samples is getting the same list change, so I keep them consistent.

The risky part is that many calls differ only by argument type or by letter, so I have to map each one by what it is clearly doing.

On the viewport:
- `g(true)` switches on manual Y bounds, and `f(true)` does the same for X, so they become `setYAxisBoundsManual` and `setXAxisBoundsManual`.
- `a(double)` sets the top bound and `b(double)` the bottom, so they become `setMaxY` and `setMinY`.
- `d` gets the first timestamp and `c` the last, so they become `setMinX` and `setMaxX`.
- `e(true)` becomes `setScalable`.

On the grid label renderer:
- `a(float)` takes the 12dp text size, so it becomes `setTextSize`.
- `b(5)` becomes `setNumHorizontalLabels` and `a(10)` becomes `setNumVerticalLabels`.

On the legend:
- `a(true)` becomes `setVisible`.
- The TOP enum becomes `LegendRenderer.LegendAlign.TOP`.
- `b(-15)` becomes `setMargin` and `a(15)` becomes `setSpacing`.

On the series:
- `a(String)` becomes `setTitle` and `a(int)` becomes `setColor`.
- `b(4)` becomes `setThickness`.

Getting any of these swapped would compile and quietly break the chart, so I read each argument rather than trusting position.

I keep the types concrete. `createHrSeries` and `createZoneSeries` return `LineGraphSeries<DataPoint>` instead of a raw type, and their arrays become `DataPoint[]`.

The anonymous formatter extends `DefaultLabelFormatter` and overrides `formatLabel(double, boolean)`. It keeps the existing body that truncates to int and formats X as HH:mm.

The tap listener becomes `OnDataPointTapListener.onTap(Series, DataPointInterface)`, reading `getY()` and `getX()`. The snackbar calls become `Snackbar.make(...).show()`.

The final refresh `a(false, false)` becomes `onDataChanged(false, false)`. I am choosing a direct one-to-one translation over restructuring the drawing code, so that behaviour stays identical and any difference on screen points at a mapping mistake.

A few existing edge cases stay as they are:
- The zone lines still start at x = 0 while the X viewport begins at the first timestamp, so they simply extend off to the left.
- The branch between the target maximum and `maxHr * 1.1` still uses the same comparison, `maxHr <= zoneHelper.getTargetMaxHr() * 0.9`.
- Indexing `averagedSamples.get(count-1)` still relies on the comment's claim that the list is never empty here.

Beyond this file, the imports must resolve. The Guava and GraphView artifacts need to be declared build dependencies, which still needs a look. The other list creation sites probably need the same `Lists` switch.

A test should open the archive graph with at least three stored rows and check several things:
- A graph view is added to the container with the title "HR".
- It holds five series under the Spinning calculation and six otherwise.
- The viewport X bounds equal the first and last averaged timestamps.
- The Y bounds follow the max/min rules, including the 30 floor when `minHr` is 0.
- The legend is visible and aligned to the top.
- The HR series is white with thickness 4.